The hidden-danger statistics screen crashes whenever a result has more than eleven categories in its flist. Every pie slice and legend icon picks its colour from a fixed set of eleven, and the twelfth entry runs off the end of that set. The screen should show any number of categories without crashing, reusing the colours from the start when they run out.

Right now `colors` holds eleven resource ids and is indexed directly by flist position in two places. One is the loop that builds `listdata`, where `colors[i]` fills the "color" entry for each slice. The other is the inner legend adapter's getView, where `colors[position]` sets the icon background. The class comment already says an flist longer than 11 throws ArrayIndexOutOfBoundsException. Both lookups break the same way, and both have to change the same way so a legend icon keeps matching its slice.

Taking the index modulo `colors.length` is the smallest fix. It keeps the first eleven colours exactly as they are and stays in step between slice and legend. Adding more colours would only push the limit further out, and building colours on the fly goes beyond what's needed. The cost is that entries eleven places apart share a colour, but the legend still names each one. I'll update the comment to say the colours wrap. A test should use twelve or more flist entries, check there's no crash, and check that entry 11 gets the same colour as entry 0 in both the slice map and the legend.